The loading dialog stores its pending request using an unclear one-letter type, `m`, and cancels it with an opaque `a(true)` call. The dialog should hold an ordinary Volley `Request` and cancel it plainly when it stops. That way readers and other code, like the new upload request, can work with it.

Right now `LoadingDialog` keeps a field of type `com.android.volley.m` and, in `onStop`, calls `request.a(Boolean.valueOf(true))` when `cancelOnStop` is set and the request is non-null. It then calls `super.onStop()`. The names say nothing about intent, and they tie the dialog to a type the rest of the networking code probably doesn't use. For example, `UploadRequest` extends `com.android.volley.Request<String>`, so passing it into this dialog requires the field to be a `Request`. I'll type the field as `Request<?>` so any response type fits, and replace the call with `request.cancel()`, which is Volley's own way to stop delivery.

The guard stays as it is: cancel only when `cancelOnStop` is true and a request is present, and do it before `super.onStop()`. I'll update the comment to name `cancel()`. The constructors and setters that take the request still need a look, so they accept `Request<?>`, and so do any callers that pass the old type. A test should check that stopping the dialog with `cancelOnStop` true makes `isCanceled()` true on the request. It should also check that nothing is cancelled when the flag is false or the request is null.